Adding an LDAP directory entry to the phone book goes wrong if the app has been in the background while that entry's details were open. The user searches the directory, opens an entry, leaves the app and comes back, then taps "add to phone book". The editor that opens should be a new contact's, filled from that entry, with the "add contact" title. Saving should store the entry as a new contact and leave existing contacts untouched. The directory tab's end-to-end test should cover this case so it stays fixed.

The existing LDAP directory test starts the app on the directory tab and searches for "smi". It opens Anna Smith's details, adds her to the native phone book and saves. It checks she can be found by number "5550100", then goes back to the contacts tab and expects one contact. That path never sends the activity through a stop. So it cannot catch what happens to the details screen's arguments when the app goes to the background and comes back.

In ContactDisplayScreen, the add-to-native menu action copies the screen's own args, mArgs, into a new Bundle. It puts "SCREEN_ACTION" = "ACTION_ADD" in that bundle and passes it to goToContactEdit. After a stop, mArgs also carries "KEY_SAVED_STATE". That is the details screen's own mark that it has saved state, and the copy hands it on to the editor. The editor probably reads the key as its own and tries to restore a saved editor state. It should instead start fresh as a new contact filled from the directory entry. The fix is to remove "KEY_SAVED_STATE" from the copied bundle before adding the action. I prefer this to clearing the key from mArgs itself, because the details screen may still need its mark. I also prefer it to building the editor's bundle from scratch, which risks dropping the entry data the editor fills from.

For the test I need to drive the lifecycle, so the app start support needs a way to return the ActivityController, not just the MainActivity. I'll use a contactsTabScreen variant for that. That helper lives in BuddiesAppSupport, probably beside the existing contactsTab, and still needs adding and a look. With the controller in hand, pause().stop().restart().resume() puts the details screen through a real stop while Bob Jones's details are showing.

The search now happens twice, once for "smi" and once for "jon", so I'll move it into a helper. There is a trap here. After the first search, the list may still show one row, Anna, before the new query's results arrive. A check on the count alone would then pass early and open the wrong entry. The helper will therefore also require that the first row's person_item_name1 text starts with the expected name. It keeps idling the main looper in 100 ms steps, because the search waits for typing to rest.

After the background trip, the test taps add-to-native. It waits until the editor's name field exists and the screen toolbar's title equals the tAddContact string. That title check is what pins the editor as a new contact's and not a restored one. Then it saves and waits for "555 0200" to resolve to a contact. It waits for the editor to close and asserts that "5550100" still belongs to "Anna Smith". That guards against the editor having reused or overwritten an earlier contact.

Finally the test goes back from Bob's details to the directory and selects the contacts tab. It expects two contacts there, Anna and Bob. The test's class comment also needs updating to describe the second add after the background trip. The test needs the Toolbar, TextView and ActivityController imports. The directory server fixture probably already holds a Bob Jones entry with that number, but that still needs checking.